The step progress indicator keeps its per-step progress squares and its completed flag private. Per-step animation updates and the end-of-completion handling should be able to live in their own listener classes outside the indicator, which today cannot reach that state.

Today the indicator holds its progress rectangles in `progressRects` and tracks completion in `completed`, both private. Any animation listener that grows or shrinks a step's square, or marks the indicator finished when the final animation ends, has to sit inside the class. I want those listeners as separate classes, so both members become internal. That lets code in the same module read the rects and set the flag without making them fully public. I still need to check that `interpolateRect`, `onAnimationEndListener` and `invalidate` are reachable from outside too. A test should check that a forward update on a valid step changes its rect. It should check that an out-of-range step is ignored, and that ending the completion animation sets `completed` and calls the end listener.

The `drawProgressStroke` call passes named arguments `left`, `top`, `right`, `bottom`, but the values don't match those names. "top" is half the rect height and "right" is a small constant. I'll switch to positional arguments in both indicators so the call no longer states misleading meanings. The other indicator's stroke width also moves from `borderWidth` to `density`. I still need to look at `drawProgressStroke`'s current signature to be sure the positional order is right.